The video screens test suite covers the short-video detail flow, including commenting, sharing and tipping, but nothing exercises the video news article screen. A regression there, such as a like that fails to update its count, a subscribe button that never flips state, a dialog that stops opening, or a report that never reaches the server, would go unnoticed. Please add coverage for a video news item. Log in as a user, open it, and drive every interaction on it through to an observable result. Capture screenshots of the main screen and of the more and report dialogs.

VideoScreensTest currently drives the qiniu VideoDetailActivity and its dialogs. The last test ends by tipping through RewardDialog and waiting until the "rewards" table on OkmServer has a row whose "from" matches the logged-in user. NewsVideoActivity has no coverage at all. It is a separate screen for video news items, with its own like counter, subscribe button, comment, share, tip and a "更多" entry leading to reporting. I want one test method that walks the whole screen in the same style as the existing tests.

To open it I plan to use the helpers from ArticleTest rather than set up intents by hand. `open` launches an activity for a given item, and `see` asserts text is on screen, and the article tests already rely on both. I'm passing 104 and 6 to `open`. Those should identify a video news item in the fixture data whose title is "视频：回民街美食探店", and `see` confirms the right item loaded before anything is tapped. After login with a test account, I draw the initial screen.

For liking I don't want to depend on a specific count, so I read the text of R.id.like_count_top, tap "点赞", and wait (gated by `later()`) until the text differs from before. That works whether the fixture has the item liked or not. Subscribe is checked by tapping "订阅" and seeing "已订阅". The comment, share and tip buttons only need to prove their dialogs appear. I'll dismiss CommentDialog directly, cancel ShareDialog with "取消", and close RewardDialog with "关闭", so each leaves the activity clean for the next tap. It's worth confirming that RewardDialog really labels its button "关闭", because the earlier test taps "打赏" inside it instead.

The report path needs the deepest check. Tapping "更多" should show MoreDialog, tapping "举报" should open ReportDialog, and selecting "广告营销" should send a report. I draw both dialogs under named screenshots, NewsVideoActivity_more and NewsVideoActivity_report. Then I wait until OkmServer's "reports" table has a row containing the value "广告营销". I match by value rather than by a column name because I'm not certain how the reason field is keyed. The new types need imports: TextView, NewsVideoActivity, ReportDialog, and the static open/see helpers.